The chain in `MimeTypes.keyFor` that finds the MIME key for a document type is written with short, unclear names (`v.a`, `.b`, `.e`, `.g`, `.a`). Nobody can tell at a glance what it does. It should read with the real reactive-library names, with no change in behaviour.

Today `keyFor` streams the entries of `ALL_TYPES`, keeps those whose value is the given `documentType` (compared by identity), maps each to its key, blocks, and takes the first one. It then casts the result to `String`. The same opaque `r.v` style appears in other places, such as `ProfileRepository`, `LogoutHandlerImpl` and `DocumentTypes`. I want these readable across the codebase, so I'll use the rx 1 names throughout: `Observable.from`, `filter`, `map`, `toBlocking`, `first`. I'll keep the cast and the identity comparison.

I'm tempted to switch to `firstOrDefault(null)`, as `findSelectedType` does. I won't, because that would change behaviour. As far as I know, rx 1's `first()` fails with an error when nothing matches, and callers may rely on that. The doc comment says each type appears under one key only, so `HashMap` iteration order shouldn't matter.

A test should check that, for every type in `ALL_TYPES`, `keyFor` returns a key that maps back to that type. It should also pin down what happens with a type that has no key.